Integer carpool config values are looked up through several different key groupings: ConfigKey2, Key and LongKey, depending on the screen. This includes the large-group threshold used when deleting a carpool group. All integer config lookups should go through one consistent key grouping, so callers stay uniform and the code keeps building.

In confirmDeleteGroup, the group's member count is compared against the value returned for ConfigKeys.ConfigKey2.CONFIG_VALUE_CARPOOL_GROUPS_LARGE_GROUP_THRESHOLD. Below that value the plain delete dialog runs with force false. At or above it, the large-group dialog runs with force true. The other carpool dialogs and screens reference the same kind of integer settings through ConfigKey2, Key or LongKey. The aim is a single IntConfigKey grouping for all of them. The call site here then has to name the key through that grouping, or it probably stops resolving.

I change which grouping the key lives in, and the other files also rename the range listener method and the analytics event and parameter groupings. The getConfigValue call, the strict less-than comparison and the dialog branches stay as they are. Renaming the enum without touching the callers is not an option, because every reference has to follow. That includes the price step, the time steps, the name-length limits and the contacts search threshold in the other files. I still need to check that IntConfigKey's lookup returns the same numeric value that getConfigValue returned before. A test should pin the boundary: a member count one below the threshold gives the plain dialog, and a count exactly at the threshold gives the large-group dialog.